The endpoint constants in the Apis class are hard to read. The car type list endpoint (c=1067) is known only by its opaque numeric name. The data index endpoint (c=1018) is misspelled "DATE" when it means data. Callers such as the car-choosing screen should refer to these endpoints by names that say what they return. Clearer names prevent mistakes when wiring up requests and make the endpoint list easier to maintain.

Apis currently holds a long run of URL constants. Many are named only after their command code, like URL_1065 through URL_1073, while others such as NOTICE_LIST and FEEDBACK carry descriptive names. ChooseCarActivity.requestCarType posts to URL_1067 and parses the reply as a CarTypeResponseObject, which tells me that code 1067 is the car type list. I'll rename it CAR_TYPE_LIST to match the descriptive style already used. DATE_INDEX points at c=1018 and is most likely a typo for DATA_INDEX. The URL strings themselves stay identical, so this is purely a rename, and the numeric-named constants I can't identify yet are left as they are.

Both names are public static final, so every reference has to move with them or the build breaks. I'll update ChooseCarActivity to use CAR_TYPE_LIST. DATE_INDEX still needs a search for its usages, probably in a data or statistics screen, and each one must switch to DATA_INDEX. There is no behaviour to test beyond a clean compile. At most, a check could confirm that both constants still resolve to the c=1067 and c=1018 URLs.